Restoring purchases does not work. When a player has already bought a non-consumable item and the game is relaunched (or reinstalled), choosing "restore" reports nothing, because the app never asks the store what the player owns. On each launch, once the store connection is ready, the app should learn which one-time products the account owns so that a later restore reports each owned product ID back to the game. Before anything is bought, restore should report nothing. The privacy-settings button check also never reaches the game's handler and should be fixed.

Today, once `onBillingSetupFinished` returns OK, the activity only calls `queryProduct()` to fetch details and prices. It never asks the store for existing purchases. So `reinappmap`, which I expect the restore path in `recoveryMoney` reads from, stays empty after a fresh launch, and restore has nothing to report even for an owned item. The fix is to query owned in-app purchases from the same success branch, right after `queryProduct()`. I leave the failure branch alone, so it still falls back to `GetDefaultProductData()` and skips the query. The query uses `queryPurchasesAsync` with `ProductType.INAPP`.

In the callback I keep only purchases whose state is `PURCHASED`, so pending ones are not treated as owned. I write them into `reinappmap` in order and stop at `reinappmap.length`, so a player with more purchases than slots cannot overrun the array. Each entry is stored as `purchase.getProducts().toString()`. That is a list rendering, so I still need to check how `recoveryMoney` turns these entries into the message the game receives. The test expects the bare product ID, so that output has to match it. Because the callback is asynchronous, a restore tapped right at startup could run before the array is filled.

I am also calling `isfirstRun()` during `onCreate` alongside the other init calls. Separately, the `UnitySendMessage` method name for the privacy check has a trailing space, "isPrivacySettingsButtonEnabled ", so Unity cannot match it to a handler; I am removing the space. The test should pin three things. Restore before any purchase sends no "recoveryMoney" message. A successful `payMoney` sends the ID through "payCb". A fresh launch followed by restore reports that same ID.